The file usage finder no longer fits the reworked code index and its models. It is a public class built on an index type that is now internal. It reads call edges, file summaries and subtype results through names that have been renamed. When it resolves a type or member reference, it is supposed to prefer a declaration in the current file that spans the given line. It looks those declarations up by passing the file path where a symbol name is expected, so that preference probably never takes effect. The finder should build against the current index and prefer the local declaration.

Right now `FileUsageFinder` is a public class whose constructor takes a `CodeIndex`, and `CodeIndex` is internal. Kotlin will not let a public declaration expose an internal type, so the finder has to become internal too. Nothing outside the module should need it directly, though I still need to check that. The rest of the class talks to the index in several ways that no longer line up. It filters incoming edges with `edge.type != "call"`. It calls `getFileSummary` on the symbol index. It builds `IndexedSubtype` with `subtypeName` and `targetText`. Those models and `SymbolIndex` now expose `kind`, `fileSummary`, `path` and `name`, so each use needs to move to the current name.

The more interesting problem is in `findReferencesByName` and the member variant next to it. Both begin with `index.symbolIndex.findSymbolsByName(path)` and then keep the first symbol whose name matches, which is not callable, is not an element, and whose `startLine..endLine` contains the line. Passing a path to a lookup by name is a category mistake. It would return symbols literally named after the path, which in practice is nothing. So the code always falls through to `SymbolSearch(index).search(name, path)`. That search sorts by same file, then same folder, then the rest, but it pays no attention to the line. When a file declares the same name twice, say a nested type and a top-level one, the result can be the wrong declaration. What I want is the symbols declared in that one file. `SymbolIndex.findSymbols(path, false)` gives exactly that: scope is the path, non-recursive, so a single file. `CodeIndex.listSymbols` wraps the same call, but the finder already goes through `index.symbolIndex` for everything else. Staying on that path keeps this class consistent and avoids tying it to the `SourceIndex` surface.

For `fileSummary`, the stored value is the file's package. The member search treats a text hit as relevant when its file has the same package as the declaring file. I keep that meaning and only change the call. The `owningFamily != null` guard still matters, because files with no package must not all count as one family. In the subtype override path, the fields passed into `IndexedSubtype` are the same values as before: the subtype's path, the override's line and character, and the declaration name. Only the parameter names move to `path` and `name`.

I also need to look over the other callers of the renamed `CodeIndex` methods, such as `getNode` becoming `findNode` and the incoming and outgoing edge getters. This class reads `incomingEdges` and `nodesById` directly, so it is probably unaffected. The call-site loop still builds the label as owner dot label with a leading dot stripped, and still passes the edge's confidence through unchanged.

A test should cover a file that declares the same type name twice on different lines. Asking for references from a line inside the second declaration must resolve to that declaration, not the first hit from the name search. Another case should cover a name with no local declaration, where the fallback must still pick a match in the same folder first. Usages of a file should report only edges of kind "call". Override results for subtypes should carry the subtype's path and the member name.